In IntExpression, the "no value" sentinel is written out as the raw literal -2147483648 in several places. These are the per-dimension fills of values, minSeg and maxSeg when there is no child expression, when the child is empty, and in the fallback branches of the case handling. The bare number is hard to read, and it hides that it is the int minimum. I want these sentinels to be expressed by name, so the intent is obvious and consistent. Behaviour must not change.

Right now IntExpression fills arrays with -2147483648 when there is nothing to measure. It happens in the early-return paths where locateChild(new IntExpression()) returns null or exp.getCount() <= 0, and again in the branches that reset minSeg and maxSeg for every dimension up to getDimensionCount(). A few of these appear just before case 5 and case 6, and one is in the else branch of case 6. In each place the literal is Integer.MIN_VALUE spelled out as digits. That is easy to misread or mistype, and a reader has to recognise the number to see that it is a sentinel.

I'll replace each occurrence with Integer.MIN_VALUE. The value is identical, so nothing downstream that compares against the sentinel is affected. I considered a named private constant for "unset", but Integer.MIN_VALUE is already self-describing. Whatever code reads these arrays probably compares them to Integer.MIN_VALUE or the same literal somewhere, and introducing a new name would add indirection without clarifying much. I'm keeping the loops and early returns exactly as they are. This is purely about readability.

There are no edge cases in the logic itself, since the constant folds to the same int. It is still worth a quick search of the project for other bare -2147483648 literals that act as the same sentinel, so the style stays consistent. A test only needs to confirm that the empty and missing-child paths still fill every dimension with Integer.MIN_VALUE, and that the case 4, 5 and 6 fallbacks leave minSeg and maxSeg at that value.